The generated binding classes call the default data-binding component through a short, unclear name, `g.a()`, imported as `androidx.databinding.g`. That does not match the public data-binding library API, so these classes are hard to read and may not build against the library. The static `inflate` and `bind` helpers should get the default component through the library's documented entry point.

Today every no-component overload of `inflate` and `bind` in `FragmentToolbarBinding` passes `g.a()` to the overload that takes a component. The class imports `androidx.databinding.g` to do this. Other binding classes, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`, write out the same call with the fully qualified `androidx.databinding.g.a()`. The public library has `DataBindingUtil.getDefaultComponent()` for this exact purpose, so I will point each call there and change the import to `DataBindingUtil`. I will not add a local helper or cached field. The generated code should keep calling the library directly and get the default component at call time, as it does now.

Behaviour should not change. Each overload still hands off to the same sibling with the same arguments. Only the way the default component is fetched changes. The same swap has to happen in every binding class that still refers to `g`, whether it uses an import or the qualified name. Afterwards I should search for leftovers and check that the module compiles. A test that inflates and binds a layout through the no-component overloads is enough to confirm the default component is found.